When a Patriarch dies and his grace period runs out without him being renamed, his upgrades go back to level 1, but the Porunga wish amounts he had raised stay at the upgraded values. The wishes should drop back to their level-1 amounts along with everything else.

In PatriarchGrace, when the deadline passes, the code calls resetPatriarchUpgrades and clearPatriarchGrace, then BlessHandler.refreshServer and RankSync.broadcastAll. That refreshes the blessing side and syncs the clients' level counters. Nothing reapplies the wish amounts, though. Whatever the Porunga upgrade wrote into the wish lists earlier stays there, even after the rank data says level 1. So the fix is to call WishUpgrades.applyFromRanksAndSync right after the bless refresh, once the reset and the grace clearing are done, so it reads level 1. I'd rather reuse that apply-from-ranks path than patch the wish list by hand, because it keeps the wishes derived from the rank data in one place.

The expiry test in LifecycleTest should raise Porunga first through the GUI ("Mejorar Porunga", "Mejorar 2"), let the Patriarch die, and let the deadline lapse. It should then check that the first Porunga wish entry is back to "Zeni;+;20000;+;zeni" next to the existing level checks. The rename-in-time branch keeps its upgrades, so it needs no change.